The utility class offers hex helpers only for parsing numbers and encoding byte arrays. Callers that print a numeric value, such as a packet number or a field of known width, cannot get it as fixed-width, zero-padded hex truncated to that width. That capability is wanted so logs and dumps line up.

Right now AliasUtil parses hex digits into a long and turns a byte array into upper-case hex, two digits per byte. Nothing goes from a long to hex at a chosen byte width. Long.toHexString on its own drops leading zeros, and for negative values it gives all sixteen digits, so a 4-byte packet number or a one-byte flags field would print at different lengths. I will add a helper that takes the value and a byte count. It masks the value to the low bytes, with the whole long kept when the count is 8 or more, since shifting by 64 would wrap around. It then left-pads with zeros to two digits per byte.

Toggling-width callers, probably packet dumps like Frame2's label, can use it. Note that toHexString gives lower case while toHex is upper case, so the two helpers will differ in case. A test should check padding, for example 1 at 4 bytes. It should check truncation of higher bytes and of a negative value at a small width, and the full 8-byte case with -1.